Message-handling code across the app still casts each entry of `getAppMessages()` to `AppMessage` before reading `getShortDesc()` or `getCode()`. It also carries similar needless casts, such as on `getLayoutInflater()`. These casts and their imports are noise that hides the logic. They should go, with no change to the messages, dialogs or behaviour users see.

Today every loop over `meta.getAppMessages()` wraps `get(i)` in an `(AppMessage)` cast. This is so in `WebViewActivity` and the other handlers that build dialog text or check codes like `DEVICE_BLOCKED` and `USER_NOT_ACTIVE`. I expect `ResponseMeta.getAppMessages()` to be typed as a list of `AppMessage` now, which makes the cast redundant, but I still need to check that declaration. If it returns a raw list, dropping the cast breaks the build. Likewise, `context.getLayoutInflater()` on an `Activity` already returns a `LayoutInflater`, and `newFixedThreadPool((int)1)` casts a literal that is already an int.

I'll remove the casts and the `com.selvimex.domain.appmsg.AppMessage` imports that become unused. I must confirm that nothing else in each file still uses `AppMessage` before deleting its import. I'm not changing the loops into for-each or a joiner. Keeping the index loops means the strings stay byte-for-byte the same, each short description followed by "\n", and the diff stays easy to review. There is no new behaviour to test. A clean compile, plus one existing dialog path showing the same concatenated text, is enough.